On the play-history screen, scrolling to load the next page can wipe the whole list and show the "你没有看过视频哦" placeholder when that page comes back empty. A failed load-more also skips a page the next time. Rows already loaded should stay visible, and paging should stay correct.

Right now the success handler treats any empty data list the same way. It calls mAdapter.setData(null) and shows the no-content placeholder, even when the request was a load-more past the last page. So a user who scrolls to the end loses every history row they already had. The failure callback has a related problem. mPage was probably incremented before a load-more was issued, and it is never rolled back on failure, so the next pull asks for the page after the one that failed. Both fixes key off isRefresh.

On failure I decrement mPage only when it was not a refresh. For an empty result I clear the adapter and show the placeholder only on a refresh, and on a load-more I leave the existing rows as they are. I should still check that the refresh path resets mPage, so the decrement never pushes it below its starting value. Tests should cover three cases: an empty load-more keeps the rows, an empty refresh shows the placeholder, and a failed load-more followed by a retry requests the same page again.